Across the app, values that are already typed generically still carry explicit casts: `Pair` fields from probe presets, query input values, and session optionals. These casts add noise and hide the real types. They should be removed so the compiler checks the types directly, with no change in behavior.

In the probe preset screen, the bind callback casts `itemData.getDescription().first` and `.second` to `String` before setting the two text views. The click handler casts `getTemps().first` or `.second` to `String` before `Integer.parseInt`, picking the Fahrenheit or Celsius entry based on `isF`. Those casts only make sense if `getDescription()` and `getTemps()` return raw `Pair`s. If they return `Pair<String, String>`, the casts do nothing. I still need to confirm that `ProbePreset` declares those generic types. If it does not, dropping the casts will not compile.

This is a mechanical cleanup. The same pattern shows up in the query marshallers and the Cognito session optionals, so I am fixing every instance instead of only this file. Behavior should not change. Parsing still fails on non-numeric preset strings, as the existing comment warns. Any test would only need to confirm that selecting a preset sets the same `probePresetTarget` for both units as it does now.